RingtonesFragment2 inflates layout 2131492929 but types its binding as RefreshListBaseBinding. The binder mapper produces a different class for the fragment_favorite_news layout, so the fragment holds a binding that does not match the real one. The fragment should use the binding class generated for its layout.

Right now the fragment declares `binding` as RefreshListBaseBinding and calls DataBindingUtil.inflate with that type argument for layout 2131492929. The mapper's LAYOUT_FRAGMENTFAVORITENEWS branch handles the "layout/fragment_favorite_news_0" tag, and it is moving to FragmentFavoriteNewsBindingImpl, which is presumably a subclass of FragmentFavoriteNewsBinding. That points to fragment_favorite_news as this fragment's layout. If so, inflating it with RefreshListBaseBinding as the target type does not match what the mapper returns, and that likely fails at runtime.

The fix is to type both the `binding` field and the inflate call as FragmentFavoriteNewsBinding. I'm using the abstract binding rather than the Impl so the fragment stays independent of the generated implementation. Before relying on it, I still need to check that 2131492929 really is fragment_favorite_news. The mapper builds the binding with a RecyclerView and a SwipeRefreshLayout, so any property names the fragment reads later in the file have to exist on the new class. Other fragments that still reference RefreshListBaseBinding probably need a look as well. A useful test inflates the fragment and asserts the binding's type and that the recycler and refresh views are non-null.